The dialog click listeners and task runnables for the settings and dashboard screens still use local variable and parameter names like `appSettingsFragment$8` and `fragment$1`. These names are hard to read and say nothing about what the variable holds. They should be renamed to describe their role, such as the update observer they refer to, without changing any behaviour.

In `VoipOverrideClickListener`, the constructor parameter and the local in `onClick` are both called `appSettingsFragment$8`. That is misleading, because the type is `AppSettingsFragmentVoipUpdateObserver`, not a fragment. The real fragment is reached through its `fragment` field and held in a separate local, `appSettingsFragment`. Having two "appSettingsFragment" names in the same method makes the code easy to misread. I will rename the observer to `updateObserver` and leave the field name `owner` and the `enabled` flag as they are. The order of the logic stays the same: `getClass()`, dismiss, the Timber log, then the view model lookup.

The same naming pattern appears in sibling classes, so I am fixing them together. In `DashboardDialogClickListener`, the create observer becomes `createObserver`. In `DashboardTaskRunnable`, `fragment$1` becomes `devicesObserver`, including where it is passed to `DashboardTask`. Other files probably contain more of these names and still need a look. This is a pure rename, so no new test is needed. The existing tests just need to keep passing.